The retry/collect action in the sticker picker's menu no longer matches the picker dialog. It expects a different view model type from the one the dialog holds, and it reaches into a view model field that the dialog keeps private. Tapping it should collect the targeted sticker through the dialog's own sticker view model. The result should reach the dialog the same way its other results do, through the view model's state.

Right now the click handler hides `menuContainer`, which keeps a second tap from starting another request. It then reads `pickerDialog.viewModel.getValue()` and casts the value to `StickerPickerViewModel`. But `StickerPickerDialog` declares its model as a private `by viewModels<ChatStickerViewModel>()`, so both the field access and the cast point at something the dialog no longer has. It also builds `ActionSuccessCallback` and `ActionErrorCallback` and launches a `RetryTask`, all of which are written against the old model. I'll make the dialog's `viewModel` public so Java can call `getViewModel()`. I'll also mark `binding` `@JvmField`, because the listener reads `binding.menuContainer` directly. The launch then calls the sticker collect routine on `ChatStickerViewModel` with `targetId`.

I could re-point the dedicated success and error callbacks at the new model. But the dialog already gets collect outcomes from the view model's state, so separate callbacks would probably handle each outcome twice. I'll pass no-op lambdas that return `Unit.INSTANCE` instead. Keeping the launch in `viewModelScope` preserves the current lifetime: the request survives view changes and is cancelled when the model is cleared. The `checkNotNull(binding)` stays in place, so a tap after the view is gone still fails fast. Other listeners need the same move to `getViewModel()` accessors.

A test should check three things: one tap hides the menu, the collect runs exactly once with the right `targetId`, and the result shows up only through the view model's state.